TRANSIT trips have nothing to ride today: the planner is given no transit lines at all, and train tracks never enter routing. The planner should route over Create's train tracks when the travel mode permits rail, and ride both the world's transit lines and MTR's lines.

Today the routing layers are the saved roads, the add-on roads and the RoadWeaver network for the mode, with nulls filtered out. `transitLines()` builds a list and returns it empty; its comment already marks it as where sources belong. So a TRANSIT trip cannot use any line, and rail track is never a layer. That is the gap.

I fill both at the spots the code already provides rather than building a separate transit path. The rail layer goes in only when `mode.allows(RoadClass.RAIL)`, so modes without rail never see tracks. `RailTrackStore.network()` returns an empty network rather than null when `createTrainTracks` is off, Create is missing or there is no world, so no special case is needed. For lines I append `TransitLineStore.lines()` and then `MtrTransit.transitLines()`; the latter is an empty list while `mtrTransit` is off. Tests should check that the rail layer appears only when the mode allows rail, that MTR lines appear only with `mtrTransit` on, and that both line sources contribute.